The onboarding cash-account click action still refers to its dependencies through opaque short names: a lambda base class, a no-argument function interface, a navigation controller type, a unit return value, and a task class imported from an old package. These names make the code hard to read. The action should use the standard Kotlin function and Unit types, the real NavController type, and the Task class from its current package. What the action does must stay the same.

LoadCashAccountAction is a no-argument click lambda. It holds the CashAccountScreenViewModel and a navigation controller. Its invoke requires the model to be non-null, builds a Task around SetCashBalanceStepHandler, and executes it with an OnboardingStepHandler for navigation and IgnoreAppError so errors are dropped. It then returns the unit singleton. The problem is only in the types: ch.m_2, bh.a_2, m3.k_2 and sg.n_2.a say nothing about what they are. From the super(0) call and the return value, they are clearly the Kotlin Lambda base, Function0, NavController and Unit.INSTANCE. Task also comes from tasks, while the related files now import it from db.

I swap these for kotlin.jvm.internal.Lambda, Function0, androidx.navigation.NavController, Unit.INSTANCE and db.Task. The same renaming goes through the sibling screens, such as ThemeButton, PremiumBanner and OnBackAction, so that callers passing a NavController and code expecting Function0<Unit> still compile. The constructor signature changes type, so every call site that builds this action needs checking. A test should confirm that invoking the action runs the step task with the navigation handler and returns Unit.